The marketing, manager, service and guide button-code mappings cannot be reached from tests or from other code in the module, unlike the primary one, which already can. The index-to-code behaviour, including its fallbacks, should be testable directly so regressions show up.

Right now getPrimaryButtonCode is internal, but getMarketingButtonCode, getManagerButtonCode, getServiceButtonCode and getGuideButtonCode are private. Each one maps an index to a fixed code through a when expression and falls back for anything out of range. Marketing gives 33 and 34 for 0 and 1, and 36 for index 3, anything larger, or a negative index. Manager starts at 49 and 50 and falls back to 52. Service gives 65 for index 0 and 66 for everything else. Guide starts at 81 and 82 and falls back to 84. Because they are private, tests can only check them through whatever calls them, which is awkward.

Changing them to internal, the same as the primary function, exposes them within the module only and leaves their logic alone. I prefer that to adding a public wrapper or a test-only hook. Tests should cover every mapped index and the fallback boundaries: negative indices, the first out-of-range index, and large values. The call sites probably need nothing changed, but I'll check them.